The theater repository implementation no longer lines up with the theater data-source contracts, the last-update store, the time helper, or the `TheaterRepository` interface it implements. Callers also cannot load screenings for a specific theater: the only remote lookup is a nearby-theaters search by text and coordinates.

The repository should build against the current contracts and interface. It needs to expose a theater's screenings, looked up by theater id plus latitude and longitude, in place of the nearby search.

The existing cache-and-refresh behaviour for standard and all theaters must stay exactly as it is today.

Today `TheaterRepositoryImpl` reads and writes through local, remote and last-update sources. `getStandardTheaters` and `getAllTheaters` behave the same way. Each loads cached theaters and looks up the "theater-last-update" record, treating a missing record as not expired. Each asks `DateUtils.isExpired` whether the stored timestamp is older than the refresh timing from settings. It fetches remotely when the cache is empty, a refresh is forced, or the record is expired. After fetching, it saves the theaters and only then writes the timestamp. `getNearbyTheaters` forwards a search string and coordinates straight to the remote source, with no caching.

The surrounding code has moved on. The theater data sources now live under `contract`. The local source uses `insertTheaterInfo` and `insertAllTheaters`, the last-update source uses `getAll` and `save`, and expiry is now `TimeUtils.isOutdated`. The `TheaterRepository` interface has also changed. `saveTheaterInfo` takes an ordinary `Continuation<? super Unit>` instead of a `ContinuationImpl`. The list methods are `getStandardTheaters` and `getAllTheaters`, each with a `forceRefresh` flag. The nearby lookup is replaced by `getTheaterScreening(theaterId, latitude, longitude)`, which completes with `ScreeningsByTheater`. The implementation has to follow all of these renames.

My plan is to keep the caching logic byte-for-byte in shape and only swap the call targets. The refresh conditions stay the same. So does the rule that a remote failure propagates without falling back to the cache, and the ordering of writing the timestamp only after the theaters are saved. The expiry block is duplicated between the two list methods, and pulling it into a helper is tempting. I will leave that alone so this change stays a pure adaptation and the behaviour is easy to compare. `MovieRepositoryImpl` is being adapted the same way, and it already calls `TimeUtils.isOutdated` and `lastUpdateLocalDataSource.save`, so following it keeps the two repositories consistent.

There are a few edge cases. `isOutdated` returns true once elapsed milliseconds are greater than or equal to whole days. That is a `>=` comparison, so a record exactly at the boundary counts as outdated. Its `durationInDays` parameter is now a `Long`. I still need to check that `theaterRefreshTiming` from settings has a matching type rather than relying on a conversion. The new screening call passes latitude before longitude. Both are doubles, so a swap would compile silently, and I will pass them in the declared order. An empty cache still triggers a fetch even with `forceRefresh` false. The doc comment on the screening method still holds: it always goes remote and nothing is cached.

Elsewhere, anything that called `getNearbyTheaters`, `getTheaters` or `getFavoriteTheaters` on the repository will probably need to move to the new names. That likely means view models or use cases, which I still need to check. The remote source must actually provide `getTheaterScreening` with that parameter order. The `ScreeningsByTheater` import is needed here.

For tests, I would use fakes for the four sources and pin down the following for both list methods:
- An empty cache fetches and stores.
- A missing last-update tag is not treated as expired.
- `forceRefresh` fetches even with a fresh timestamp.
- An outdated timestamp fetches.
- The timestamp is saved only after `insertAllTheaters` succeeds.
- A remote exception leaves the timestamp untouched.

For `getTheaterScreening`, a test should assert that theater id, latitude and longitude reach the remote source unchanged and in order, and that no local writes happen.